The report dialog shown after a recovery lists five placeholder rows that all read "ASdf" instead of the files that were actually recovered. Users cannot see what the recovery produced. The report should list each recovered file, one row per file, so the dialog reflects the real outcome of the run.

Right now addRecoveryFiles builds six TextViews, each set to the text "ASdf", and adds only the first five to reportLayout, so the dialog always shows five identical dummy rows whatever happened. It relies on reportLayout being assigned by show() before the call, and that ordering stays as it is. The recovery itself is tracked in Recover, which I plan to read from through a static recoveredFiles collection of file names. That keeps DialogReport free of any reference to the recovery run or to the activity's state.

I'll replace the hard-coded views with a loop over Recover.recoveredFiles, creating one TextView per entry with the file name as its text and adding it to reportLayout. If nothing was recovered, the layout simply stays empty. The Recover side probably needs to populate and reset that collection for each run, and that still needs checking. A test should check that the row count equals the size of recoveredFiles and that the row texts match the file names in order.